Someone who has accepted the privacy policy has no way to take that consent back from inside the app. The privacy policy page opened from the user centre should offer a "删除同意政策" button. Declining there should withdraw the agreement and close the app. Agreeing should leave everything as it was.

Today the privacy-policy opener in WebPageNavigator builds an intent with the "ext_webView_from_url" and "ext_webView_pageconfig" extras and always points it at BaseWebActivity. The generic web page knows nothing about consent, so nothing can be withdrawn. I'd rather not put a consent button into BaseWebActivity, because the same class serves the feedback list and the user agreement, and they must stay as they are. So I'm routing only this opener to a dedicated privacy page that takes the same extras. It probably extends BaseWebActivity and adds the button, which starts PrivacyActivity for a result. The rest of the method stays the same, so the URL and config still arrive as before.

Tests should pin several things. In the user centre, the "隐私政策" row must resolve to the new page while the feedback and user-agreement rows keep BaseWebActivity. On the privacy page, answering tv_ok must return RESULT_OK, keep hasShownPrivacy true and leave the page open. Declining must clear the agreement and end the process through System.exit, so the test has to catch the exit rather than let the JVM die.